The channel list's Refresh command does nothing: pressing it leaves the stale or partial rows on screen and never asks the server again. Refresh should fetch the channel that is currently open once more and show the fresh list from its first page. Separately, the CN menu page shows the HK page's icon strip, so its grid cells carry the wrong channel names. It should show its own strip.

Today MainForm's channel handler sets FeedListForm.channelSize from ImageCache.channelStates[action] and calls FeedListForm.resetState(), then shows the list. It never tells FeedListForm which data-client key it loaded. So when the list's Refresh action fires, there is nothing to refetch with. I'm giving FeedListForm a static channelKey and assigning it here, right after resetState(), so the reset can't clear it. The list side then calls fetchChannel with that key and only redraws if the worker wasn't stopped. I could pass the key through showChannel instead, but FeedListForm already holds channelName and channelItems as statics, so a matching static fits better. It also survives page navigation. It's worth checking that every path that opens a channel goes through this assignment. Otherwise a refresh could fetch a key left over from an earlier channel.

For the menus, addMenuItems gives both hkPage and cnPage the menu_page.png strip. A grid draws all of its cells from its first entry's strip, and the names are baked into that image, so the CN page shows HK labels. Loading menu_page_cn.png for the CN entries fixes that. The file must actually be bundled under /mosbase/res. If the load throws, the catch only prints the stack trace, and the entries added after the failing load, including the main page ones, never appear.

A test should cut channelItems down, press Refresh, and check that the full first page comes back.